On the Downloads tab, the row for a downloaded movie needs to show that movie's title in full, and it has to stay that way after the tab redraws its list, which happens about a second after loading. Today the test only checks that deleting a movie removes its files and its record. A title that is cut short or hidden after that redraw would not be caught. Extend the coverage so it is.

The test walks to the home screen with StartDriver and clicks download_layout, then settles for 300 ms. After that it looks up DownloadsFragment by Constants.DOWNLOADS_FRAGMENT and checks that deleting a movie removes its files and its record. Nothing checks what the list shows. The tab redraws its list a second after loading, so the row has to be checked after that redraw, not just after the first layout. Otherwise a title that shrinks or disappears on the second pass would slip through. I advance the main looper by a full second with shadowOf(Looper.getMainLooper()).idleFor. I use that rather than lengthening the settle call, because idleFor advances the looper clock explicitly. How settle treats time probably needs a look.

Next I take the RecyclerView download_movies_list_view, make sure it is laid out through StartDriver.laidOut, and find the row whose movie_title reads "Paper Kites" using StartDriver.texts. In that row I check two things: the TextView is shown, and its width is at least the paint-measured width of the full string. That catches both a hidden title and one that is cut off. I index by text instead of assuming the first row, in case the list holds other entries. The existing delete checks stay as they are, and the class comment needs updating to say the test now covers the row as well as deletion.